The safety video screen shows nothing. The video list is fetched, but no rows ever appear, so users cannot see or open any video. Each video should show as a row with its cover image, title and publish date, and tapping a row should open that video.

Right now `addView()` in ActJJNewsVidio has an empty body. Whatever fills `data` with the fetched list probably calls it, but nothing gets built, so `layout` stays blank. The fix is to fill that method. I'll inflate `at_act_news_vidio_item` once per entry, bind it with an AQuery scoped to the row view, and set `news_vidio_item_iv` from "cover", `news_vidio_item_title` from "title" and `news_vidio_item_date` from "pubdate". Each row gets an `ItemClickListener(i)`, which I take to be the existing listener that already opens item i.

I'll call `layout.removeAllViews()` first so that a reload or second callback doesn't add the same rows twice. A missing field would make `toString()` throw, and I'm relying on the backend always sending these fields. The test should check that the child count of the layout matches the list size, that title and date text are right, and that clicking a row starts the video screen.